The follow-read audio download manager keeps its per-URL status in a plain map shared across downloads, and it leaves the HTTP response stream open after a download. Status tracking should hold up under concurrent downloads, and every download should release its stream when it ends.

Right now `downloadStatus` is a static `HashMap<String, Integer>` keyed by audio URL. Downloads probably run on background threads while other code checks status, so several threads can read and write the map at once. An unsynchronized `HashMap` can lose entries or become corrupted when that happens. Swapping it for a `ConcurrentHashMap` keeps the `Map` type and every call site as they are. I prefer that over wrapping each access in `synchronized`, because that would have to be kept up at every use. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null URL or null status into it.

Separately, the cleanup block that closes `raf` never closes `inputStream`. The response body is left open and may hold the connection. I'll add a null-guarded close beside the `raf` close. There is one ordering problem: if `raf.close()` throws, the stream is still skipped, which could be tightened later. A test should check that the stream is closed after both a successful and a failed download, and that concurrent downloads of different URLs each record their status.